The list base class and simple adapter now expose a different API, and the business-details list screen no longer compiles against it. It needs to load its records on open and bind its rows through that API, with no change in behaviour.

BusinessDetailsListActivity calls refreshData(true) in initData so its records load as a refresh when the screen opens. Its AdapterSetup object registers ItemBinder with setItemBindListener. Both of those base members appear to have changed shape. In WalletActivity, loadList(true) and getListViewDelegate()?.loadList(true) are turning into refreshList(true, null), and setItemBindListener { ... } is turning into an assignable itemBindListener. BaseListActivity's type parameters also now read item type first, then view model. This class already declares TransDetailsBo first, so its header probably needs no edit, though I still want to confirm the view model argument fits.

The fix is to call refreshList(true, null) in place of the old call and to assign adapter.itemBindListener = ItemBinder. ItemBinder is a Function2<BaseViewHolder, TransDetailsBo, Unit>, so it should fit the property's type without a wrapper. I pass null as the second argument to match WalletActivity, though I still need to check what that parameter means. A check should confirm the list still loads as a refresh on open and that rows still bind through ItemBinder.